The wallet's toast helper now lives in a different package and exposes a different API. WalletFragment still imports it from the old location and calls the old creation, cancel and set-text methods, so it no longer compiles. Fragments need to keep showing bottom-gravity toasts that replace any toast already on screen instead of queueing behind it.

WalletFragment creates one toast lazily from the first context passed in, sets bottom gravity, and reuses it. Each show cancels whatever toast is current and then sets either a string resource or a plain string before showing it. Every one of those calls targets the old ToastHelper in the widget package: the create factory with DEFAULT_MODE, cancelCurrent, setTextResource and setText. The helper now sits in the toast package and offers makeText with STYLE_INFO, cancelAll, and separate setText2 for resource IDs and setText3 for strings. QPWalletBaseActivity is moving to that same API, so the fragment should match it line for line and not get its own adapter.

I keep the structure as it is: lazy creation, the null check, gravity, cancelling before setting text. I only swap the import, the method names and the mode constant. The resource path has to map to setText2 and the string path to setText3. If I mix them up, an int can land in the string setter or the reverse. The names are unclear, so I should check the helper's signatures to confirm which overload takes which type. A quick test should check that both showToastResource and showToastText still display the right text and replace an existing toast.